The Denzium suit pieces no longer build against the newer Minecraft/Forge version the mod is moving to. Armour items are now keyed by armour type rather than equipment slot. The old text component class is gone. Item properties no longer carry a creative tab. Until the suit is ported, the mod will not compile or load. The helmet, chestplate, leggings and boots should work on the new version exactly as before: the same durability and defence per piece, the same tooltip lines, the same textures and the same tick effects.

Today DenziumSuitItem takes an EquipmentSlot in its constructor and passes it to ArmorItem together with an anonymous ArmorMaterial. In that material, the EquipmentSlot-keyed override m_7366_ returns durability: it reads the slot's m_20749_() index into the table 13, 15, 16, 11 and multiplies by 20. The override m_7365_ returns per-slot defence from 1, 2, 3, 2 using the same index. Each nested piece (Helmet, Chestplate, Leggings, Boots) passes its EquipmentSlot and a Properties object that assigns KlstsMetroidModTabs.TAB_KLSTS_METROID. Each tooltip appends a line built with new TextComponent.

On the target API, none of that holds. ArmorItem's constructor now takes an ArmorItem.Type. The material's durability and defence methods are keyed by that type, and the durability method now goes by the unclear name m_266425_, while m_7366_ now names the Type-keyed defence method. TextComponent no longer exists; a literal component comes from Component.m_237113_. The Properties tab setter is gone as well. So the suit fails on the constructor signature, both material overrides, the tooltips and the tab assignment all at once.

For the material I want the numbers to stay put rather than redesign the tables around Type. The simplest way is to map the type back to its slot with type.m_266308_() and keep using m_20749_() as the index. Then each piece lands on exactly the same table entry as before, and the existing comments about the 0..3 index and the ×20 scale stay true. I could key the arrays on the Type ordinal instead, but I have no guarantee that ordinal matches the old slot order. Getting it wrong would silently swap values between pieces, so going through the slot is the safer read. I keep the overrides tied to their meaning: durability goes to m_266425_ and defence to the Type-keyed m_7366_. Because the name m_7366_ is reused with a different meaning, I have to be careful not to leave the durability body under it. The four-entry bound still applies, but every armour type maps to a slot inside 0..3, so nothing new can fall off the end.

The piece constructors switch to ArmorItem.Type.HELMET, CHESTPLATE, LEGGINGS and BOOTS with a bare Item.Properties. I drop the KlstsMetroidModTabs and TextComponent imports. The tooltip strings keep their § colour codes unchanged; only the way they are built changes. getArmorTexture still receives an EquipmentSlot from Forge, so it can stay as it is.

Removing the tab from Properties means the suit disappears from the creative menu unless something else adds it. On this version that probably happens through a creative-tab registration or event elsewhere in the mod, and that still needs a look. FusionSuitItem, PowerSuitItem and PhazonSuitItem carry the same pattern and need the identical treatment. PhazonSuitItem also moves from IItemRenderProperties to IClientItemExtensions. Other callers of these constructors, if any pass a slot, would need updating too.

A test should pin down that each Denzium piece reports the same durability and defence as before. That means the 260/300/320/220 durability values and the 1/2/3/2 defence values, each coming from the same table position it used under the slot-keyed code. It should also check that each piece's tooltip still ends with its one coloured line after the base lines, and that the suit appears in the mod's creative tab once registration is moved.